The layered status container's method for registering a layer's layout is named `setLayerLayout`. The name reads like it replaces something rather than registers a new layer, and it sits awkwardly next to `setLayer` and `setDefaultLayer`. The method should be named `addLayer`, and every caller should keep working after the rename.

In `initStatusLayers`, the status view `flStatus` gets layer 100 (the pre-search prompt) and layer 1 (the empty-result view) through `setLayerLayout`. It switches to 100 with `setLayer` right after registering it, and marks 1 as default with `setDefaultLayer` before registering 1. The registration call is really "add a layer with this id and layout", so the status view's method is being renamed to `addLayer`. That rename is in a separate file, so this activity has to follow it or it will not compile. I am only switching the call name here. Call order, layer ids and layout resources all stay as they are. That includes calling `setDefaultLayer(1)` before layer 1 is registered, which presumably already works because the default is just an id.

I should also search the project for any other remaining `setLayerLayout` callers and move them over too. I am not keeping the old name as an alias. That would leave two spellings for the same thing, and the goal is a single clear one. A build is the main check. Beyond that, a quick UI check should show the init prompt when the screen opens, show it again when the search bar is cleared, and show the empty view when a search returns no results.